Two light operations have misleading names. `setTimestamp` actually adds an illuminance blocking filter, and `setTimeoutValue` adds an illuminance pass filter. Callers can't tell from the names what they do, and the errors thrown on unsupported devices already talk about filters. The operations should be named for what they really do.

In the default light operations, `setTimeoutValue` already forwards to `talsaNiaCalls.addIlluminancePassFilter`. `setTimestamp`, for its part, is the operation the IA Ready 1.2 family refuses with "Illuminance blocking filter not available…". The names describe neither operation. The controller compounds this by wrapping them as `sendAreaCommand` and `sendAreaGroupCommand`. A plain rename to `addIlluminanceBlockingFilter` and `addIlluminancePassFilter` keeps the signatures and call semantics unchanged, so behaviour stays the same. That is less disruptive than adding new methods alongside the old ones and deprecating the old ones.

Because these are overrides, the shared interface has to be renamed together with every implementation: the IA Ready 1.0, 1.2 and 1.3 wrappers, `IaReady14LightOperations`, and `BleDeviceCommands` including its KDoc mention. The controller wrappers get the same names. The unsupported-operation throws stay as they are. Tests should confirm that each family still routes the calls the same way. The pass filter should reach `addIlluminancePassFilter` on the default calls, and the unsupported families should still throw.